After a unit (script) changes the wrap edge (MOJI_MAX), the line gap (GYOU_KAN) or the line style (DRAW_STYLE) and then ends with OWARI, the menu it returns to looks different from the one shown at startup. The menu should look exactly as it did at the start.

The reset block in dankeView that runs when a unit ends sets patan_mode, gamen_haikei and mojiIro back, and clears the various stacks. It probably leaves mojiMax, mojiGyokan and the paint's path effect alone, so a unit that set MOJI_MAX 600, GYOU_KAN 80 or DRAW_STYLE 1 leaves the menu text wrapped at the wrong edge, spaced wrongly, or drawn with dashed lines. I'll restore them in that same block to the constructor's values: mojiMax to Gamen_Width, mojiGyokan to 32, and setPathEffect(null) for solid lines. Putting them beside the existing mojiIro reset keeps every end-of-unit default in one place. Resetting each command at the menu's drawing code would be scattered and easy to miss.

For the test in MenuTest I want an exact comparison. I capture screen() right after start(), run the three setting commands and OWARI, wait with pass(200), and then assert that the bitmap is sameAs the first capture. That catches any of the three leaking into the menu.